Object effects placed on the video (the FenneNor types) are not recognised as timeline effects, so code that works on timeline effects cannot take them directly. They should count as timeline effects, so that shared timeline handling treats them like any other effect.

Right now the sealed class FenneNor declares its own abstract uuid (a ParcelUuid), startOnTimelineMs, effectDurationMs and timelineIndex, along with coordinates and creationTimestampMs. These are the fields a timeline effect carries, but since FenneNor does not implement the existing TimelineEffect interface from app.model, a FenneNor can't be handed to code that expects one. I could wrap each effect in an adapter instead, but then a second object would sit beside the original. Equality is defined by kind and uuid so that an edited copy finds its view or entry, and I would rather not have that split across two objects. So I make FenneNor implement TimelineEffect and drop the four duplicate declarations.

I still need to check that TimelineEffect declares those four properties with the same names and types. If it does, the existing subclass overrides keep compiling. If it declares more members, such as a selection flag, every subclass has to provide them. The blur editor view model also changes along with this and now writes isSelected directly. A test should check that each FenneNor subclass can be used as a TimelineEffect and reports the same uuid and timing values through it, and that equality by kind and uuid still holds for an edited copy.